The tax regulations screen is hard to read and maintain because its names hide what they do. The page to open on start and the "has the policy been handed over yet" marker go by unclear names. Fragment fields are numbered after one fragment type even though they hold different fragments. Listener parameters are unnamed placeholders. I want the names in this activity to say what each thing is, with no change in behaviour. The incoming "flog" extra must still be read under that key, because callers send it by that name.

Right now the activity reads a Policy and a numeric "flog" string from the intent. It keeps the parsed page in a field called flog and a 0/1 marker in flognew. The pager adapter's getItem builds a new fragment for each tab. It gives the policy only to the fragment whose tab matches flog, and only while flognew is still 0, then sets the marker to 1. The logic is fine. The trouble is that nothing in those names says "start page" or "policy already given", so every reader has to work it out from the javadoc.

The fragment fields have the same problem. tab_home_fragment2 holds a Tab_Home_Fragment, but tab_home_fragment3 holds a Tax_Social_Security and tab_home_fragment4 holds a Tax_Policy_Elucidation. The numbers follow the tab index, not the type, and they read as copies of one fragment. I'll name each field after the class it holds: tab_home_fragment, tax_social_security, tax_policy_elucidation. That matches how tax_coach_fragment and tax_faq_fragment are already named. For the two ints I'll use startPage and policyGiven. I'm keeping policyGiven as an int that is compared to 0 and set to 1 rather than making it a boolean. Changing its type would go past renaming, and this pass should change nothing that runs.

The one thing I must not rename is the intent key. onCreate calls intent.getStringExtra("flog"), and callers in other activities put that key. The field becomes startPage but the string literal stays "flog". The comment that says callers must send a numeric "flog" still holds as written. The comments about the ordering of mRadioButton1.setChecked(true) and setCurrentItem, and the adapter javadoc, mention the field by name, so they get the new name too. That keeps the docs in step with the code.

Smaller items go in the same pass. getCurrentCheckedRadioLeft builds its result in a local called f, which becomes left. The listener methods use arg0, arg1 and arg2, which become the names the callbacks mean: state, position, positionOffset, positionOffsetPixels, and v for the click handlers. In onPageSelected, the position checks and the redirect from page 0 to TAB_2 stay the same. In the screen click handler, item is built by wrapping String.valueOf in a StringBuilder and calling toString again. Plain String.valueOf gives the same string, so the "1".equals(item) checks that follow still behave the same.

Every field I touch is private, so no other file can see it. Still, I need to look over the rest of the activity, mainly the tail of the screen listener that fills the Bundle and any other use of the fragment fields. Any leftover mention of tab_home_fragment2, tab_home_fragment3, tab_home_fragment4, flog or flognew would either fail to compile or, in a comment, quietly go stale. If the build passes after the rename, that confirms no code use was missed.

Nothing should change at runtime, so tests should pin down the existing behaviour. Start the activity with a policy and "flog" set to each of 1 through 4. Check that the pager opens on that page, and that only the matching fragment gets the policy while every other fragment gets null. Then rebuild that same fragment and check it now gets null, since the marker is already set. With no policy extra, the activity should open on page 1. Tapping screen should still send the current pager index as the "item" string.